After the camera UI is re-initialised, the beauty and sticker buttons stay hidden in every mode. Photo and video users then cannot open beauty or stickers. Only food mode and pro mode should hide them, the same way a normal mode switch does.

InitUiRunnable's run resets the bottom controls. It currently sets beautyButton2 and galleryButton (the sticker button) to INVISIBLE no matter what ModeState.mode is. filterButton2 in the same method already follows the mode: it is GONE only in pro mode (1). The beauty and sticker buttons therefore stay hidden in photo (3) and video (4) until something else shows them again. This is probably why beauty takes an extra tap after switching between the video and photo tabs. CameraModeHandler's switch hides these two only in food (0) and pro (1).

I'll compute one flag, true when the mode is 0 or 1, and use it for both buttons. That keeps them consistent with the mode switch and avoids always forcing them hidden. The activity is being adjusted to match: hideModeOverlays shows the buttons again, and setupFoodMode hides them. A test should switch to video and then photo, check that beauty and sticker are shown and that tapping beauty registers a click, and check that swipes across the preview still change the mode.